When a sales rep checks into a store and the day rolls over, the background sync pulls the new day's plan and clears the unsent visit. If the rep then taps Upload or Close Target from the still-open categories screen, the upload and close screens act as if the visit still exists. The app can then try to send or close a visit that is no longer there. Both screens should instead tell the user there is no active store, close themselves, and send and record nothing. This keeps stale data from leaking into the new day.

Today StoreUploadActivity.onupload goes ahead with the upload. When the login requires target attendance, it also writes the targetId preference. CloseTargetActivity.uploadData builds an entry time and calls storeUploadedData, treating any result above 0 as success. Neither checks that the storeUpdateItem it depends on is still there. That field is probably loaded when the screen is created, from the store-update row for the store and day. After the sync's midnight pass clears the row, the field comes back null. The code after that point then either works on a missing visit or fails outright.

I want a guard at the top of each action: if storeUpdateItem is null, show a toast with NO_ACTIVE_STORES, finish, and return. I'm putting it inside the action and not in onCreate because the row can vanish while the screen is open. Checking at click time covers both cases. It also leaves the screens able to open, which the categories flow expects. In the upload screen the guard has to come before the targetId write, so no preference is touched for a visit that no longer exists. In the close screen it has to come before storeUploadedData, so no form row is stored.

The test in VisitTest checks into store 10001 and backdates the saved plan-download date. It then runs sync until the visit row is gone and the download date equals today. Next it drives the upload button and checks that the activity finishes and the latest toast is NO_ACTIVE_STORES. It then opens the close screen, picks a reason in the spinner, idles the looper, and taps done. The test asserts the close screen finishes, there is no store-close row, and no stored forms exist for that store and day. This confirms nothing was sent or closed.